In MoneyWalkTest, two f7 tests set up the same situation by hand: a phone user who belongs to no club books a Pilates class at gym-arbat that waits for payment. Each test repeats the same schedule lookup and registration calls. If the setup changes, both copies have to be edited the same way, and one can easily be missed. The booking setup should live in one place that both tests share. Test behaviour stays unchanged.

Right now f7UnpaidServicesPaidByCard and f7PaymentPageOpensAgainAfterTheScreenTurns each do the same thing. They call the schedules endpoint for chain 1, gym-arbat and srv-pilates as the given phone. They pick the first schedule whose status is "pending" and whose paymentStatus is "forPay". Then they POST to that workout's register path under gyms/gym-arbat. The second test's comment already says "as above", so these are clearly meant to be the same setup written twice. I want a private helper on the test class that takes the phone and does the lookup and the registration. Both tests then call it before signIn.

I take the phone as a parameter and don't hard-code it. Both tests use "79001234568" today, but each test keeps its own phone so its later calls can use it. The helper returns nothing, since neither test uses the pilates object after registering. The behaviour must not change. That means the same filter, and the same first match so the error is the same if nothing matches. It also means the same order, with booking done before walk.signIn. No production code changes, and no new test is needed: the two existing tests must still pass exactly as before. HomeWalkTest gets the same kind of treatment for its repeated feedback navigation, so this matches how that file is going.